When the eSIM screen opens with an application in error (status "3"), the page stays blank and the user gets no explanation. The screen should show the usual system error dialog so the user knows the application has failed.

Right now EsimActivity passes activationCode to viewModel.setSmdpAddress and then branches on status. Only NO_RECORD, RELEASED and INSTALLED add a fragment. Every other status falls through the when, so ERROR leaves the container empty and the user sees a blank page. The comment even states this outright. The fix is one more branch for ERROR that calls the activity's existing showErrorDialog. I prefer that to adding an error fragment or closing the activity, because the dialog is the error surface users already know. Other unknown statuses still leave the container empty, and I'll update the comment to match.

The test should start EsimActivity with ESIM_STATUS_BUNDLE_KEY set to ERROR and a tid. After the UI settles, it should check that a visible dialog contains the systemerror string. That assumes showErrorDialog shows that text, which I still need to confirm.